The resource explorer page's code that builds the package, device and topic combo boxes and the navigation row casts its parent to Composite every time it creates a child composite. Those casts appear to be redundant, and they clutter the code and trigger compiler warnings. The code should read cleanly and compile without them, with the UI working and looking exactly as it does today.

In the method that builds the header controls on ResourceExplorerPage, every call to toolkit.createComposite wraps its argument as (Composite) parent. This happens for packageComposite, deviceComposite, topicComposite and naviComposite. I think parent is already typed as Composite in this method, which would make each cast a no-op that the compiler flags as unnecessary. I still need to check the declaration before I drop the casts, because if parent were declared more broadly, removing them would not compile. Nothing about the layouts, backgrounds or listeners needs to change. The only job is to remove the casts so the calls pass parent directly.

There is no behaviour here to test beyond confirming that the project compiles and the page still shows the same four composites. While I'm cleaning warnings, the alpha initialisation in BusyIndicator has the same kind of redundant cast, (int) (ALPHA). If ALPHA is already an int, which I should confirm, that cast can go too. The loop logic around it stays as it is.